The UI test helpers for finding an activity's current fragment, tapping a view, catching the next started activity, handing a result back to its caller and opening a settings row all live in the onboarding test package's `Onboarding` class. Server lookups live there too. Tests outside onboarding cannot reuse them without depending on that package.

The helpers are also awkward. Every test has to copy the child activity's intent before it finishes, just so the result can be returned later. Opening settings and picking a row are fused into one call. I want these helpers to be general, shared across test suites, and simpler to call.

Today `SelectNewGoalTest` and its neighbours reach into `Onboarding` for nearly everything. `screen(activity)` returns the visible fragment. `tap` clicks a view by id. `started` fetches the next activity launched from a given one. `returnResult` feeds a finished child's result back to its parent. `openSettingsRow` opens settings from `MainActivity` and taps a row in one step. `server(email, password, path)` signs in and fetches JSON. Only `waitForGoalsChild`, `drag`, `string` and the row constants are really onboarding-specific. The rest are generic activity plumbing, and other test packages will want them.

The most irritating part is `returnResult`'s third argument. A test must call `startUp.getIntent()` right after `started` and keep it in a local like `startedWith`, then pass it back at the end. In one place the test even builds `new Intent(main, SettingsActivity.class)` by hand, because it never saved the real one. The helper needs the intent the parent used to start the child, and the test is the one carrying it around. I'd rather have `returnResult(parent, child)` work that out itself, from the child's own intent. Then the `startedWith` locals can go from every test, and the `Intent` imports from those that use `Intent` for nothing else.

I will move the generic helpers into a shared class at the top test package, `Screens`. It gets `content` instead of `screen`, since what it returns is the content fragment and "screen" reads oddly next to activity names. It also gets `tap`, `started` and the two-argument `returnResult`. Server access moves into a separate `Backend` with `get(path, token)` and `token(email, password)`.

Why not just make `Onboarding` public and import it everywhere? That would keep generic code named after one feature, and it would tie unrelated suites to the onboarding package. Splitting `openSettingsRow` into `openSettings(main)` and `tapSettingsRow(settings, row)` is deliberate too. Some tests will want to open settings and do other things there first. Keeping the steps apart costs one extra line per call site.

The settings case needs care. In `cancellingTheGoalAndPickingANewOne`, results chain twice: `StartUpActivity` goes back to `SettingsActivity`, then `SettingsActivity` goes back to `MainActivity`. The second call used to receive a hand-made intent. With the two-argument form, `returnResult(main, settings)` must find the request correctly from settings' real start, not from a guess. That probably means matching the child's component against what the parent started.

`Backend.get` takes the full `/api/v3/...` path rather than a bare path. So `cancelledOnServer` now spells out `/api/v3/users/current/latest-goal`. I'll check that this matches what `server` used to prefix. The other suites need the same mechanical edits. That covers `ChooseGoalTest`, `GoalFinishTest`, `WeightLossSetupTest` and any remaining callers of `screen`, `tap`, `started`, `returnResult` or `server`, and after that the old methods come out of `Onboarding`. For tests, I don't need new behaviour checks. The existing flows are the spec. They should still pass unchanged: the back-press path, where settings stays open and shows `MainSettingsFragment`, and the full cancel-and-repick path, ending on `EMSGoalFragment`. Together they pin down that the intent-free `returnResult` routes results correctly.